The `@Override` comments on MineFragment's lifecycle methods (onCreateView, onViewCreated, onResume, onDestroyView) say they override `androidx.fragment.app.n_2`. That name does not match the class the fragment declares it extends. Readers trying to find which superclass method is being overridden are misled. The comments should name the real parent class so the code is easier to follow and maintain.

MineFragment extends androidx.fragment.app.Fragment, but each of its four overridden lifecycle methods has a trailing comment saying it overrides `androidx.fragment.app.n_2`. That name is unclear and does not match the extends clause. Anyone reading the comment would look for a class that the declared superclass doesn't suggest. The annotation itself is fine, since the compiler checks the override against the real superclass. Only the comments are wrong, so fixing them changes no behaviour. I'll rewrite each one to say `androidx.fragment.app.Fragment`. Removing the comments would be the other option, but the rest of the codebase seems to keep this "override // owner" habit, so correcting them keeps things consistent.

PeopleAdapter has the same problem: its comments say `RecyclerView.d_2` where they should say `RecyclerView.Adapter`, and I'm fixing those alongside. Other classes probably have more of these placeholder owner names, so a project-wide search for that pattern is worth doing. There's nothing for a test to pin down because no logic changes. A build is enough to confirm the annotations still resolve. Other comments in this file mention u, v, C and y, which are also unclear, but that's separate from this fix.